In PKIDatabase, the field holding the shutdown-hook thread is named just "t". That tells a reader nothing about its role and makes start() harder to follow. openDBMysql also declares a local counter it never uses. I want the names to say what they mean and the dead variable gone, with no change in behaviour.

Today the private Thread field "t" is created in start() only when it is still null. It wraps this Runnable and is named "pki.PKIDatabase.ShutdownHook", then registered with Runtime.addShutdownHook. The existing comment already explains that the hook calls run(), and that stop() clears the certifier so the save doesn't happen twice. The field itself never says it is a hook, though, and a one-letter name invites confusion with a worker thread. Renaming it to shutdownHook makes the null guard self-explanatory.

The rename touches the declaration and every use in start(). If other methods reference "t", they need updating too, so I'll search the class; the compiler would also flag any I miss. In openDBMysql the local "int i=0" looks unused and can be deleted. Behaviour stays the same, so what a test should pin down is that calling start() twice still registers only one hook.